The VIP live list screen still refers to the API URL constants at their old package and wires its refresh layout, list and network request through short, unclear member names (`c0`, `A`, `j`, `n`, `l`). Its `LinearLayoutManager` is also built with an argument list that lacks the context slot. Other screens now build against the shared `app.config` location and the libraries' public method names. This screen should build the same way and behave as before: the first page loads at once, and pull-to-refresh, load-more and the close button all still work.

Right now the activity imports `ApiUrls` from `app.api`. It sets the refresh callback by assigning `refreshLayout.c0` directly and registers load-more through `refreshLayout.A(...)`. It also builds its `LinearLayoutManager` from just an orientation and a reverse flag. In `requestPage` it chains `.j`, `.n` and `.l` on the result of `StringHelper.requestBean`. The related fragments are moving to `app.config.ApiUrls` and to `setOnRefreshListener`, `setOnLoadMoreListener`, `observeOn`, `subscribeOn` and `subscribe`, so this class has to match them or it probably stops building.

I am mapping each call one to one and not restructuring anything. The refresh field assignment becomes `setOnRefreshListener`, `A` becomes `setOnLoadMoreListener`, and `j`, `n` and `l` become `observeOn`, `subscribeOn` and `subscribe`. I keep the order they appear in today. The scheduler arguments (`m.a.u.a.a.b.a()`, `m.a.u.i.a.a_4`) and the completion action `m.a.u.g.b.a.c_4` stay as they are. Their names are unclear, but renaming them is outside this job. For the layout manager I use the three-argument constructor with a `null` context, as the other screens do. I could pass `topActivity` instead, but that would make this screen differ from the rest. I still need to check that a null context is harmless for a vertical, non-reversed manager.

A test should show that `requestPage` runs once when the screen is created. It should also check that refresh and load-more reach `VipLiveRefreshListener` and `VipLiveLoadMoreListener`, that responses reach `VipLiveDataConsumer`, and that failures reach `errorConsumer`.